The notification for an updated service order is built through a class and methods with unclear short names: c_2 from b.h.d.g_2, and single-letter calls such as j, l, e and a. Nobody can tell from reading it which option sets the icon, the title or the auto-cancel. The same unclear-name problem runs through other parts of the app, including logging, JSON saving and activity bases. The notification code should read as ordinary AndroidX notification code. Its behavior must not change: same channel, same lights, vibration, texts, intent and fixed id.

Today showNotification builds a pending intent that opens ListagemOrdemServicoActivity. It creates a builder of type c_2 on the "STAFF_CHANNEL_ID_NOTIFICATION" channel and chains single-letter calls on it. It then posts the result through NotificationManager with id 10000, so a new notification replaces the previous one instead of stacking. The problem is only readability. The type and its methods have names like j, l, e, h, k, m, d, g, f and a, so the meaning of each call has to be inferred from its arguments. Color.BLUE with 500, 500 is clearly the lights, the long array is the vibration pattern, the mipmap is the small icon, and the two string resources are title and text.

I plan to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder with the named setters. The mapping is setLights, setSmallIcon, setContentIntent, setDefaults(1), setPriority(1), setVibrate, setAutoCancel(true), setContentTitle and setContentText, with build() at the end. I keep the literal 1 values for defaults and priority rather than swapping in named constants, so the behavior stays exactly the same. The one judgment call is the order of the two string calls. The first, g, carries lbl_notif_os_atualizada and reads as the title. The second, f, carries the "click to open" label and reads as the content text. The channel id, the request code 0 with flags 0, and the id 10000 stay as they are.

Other files get the same treatment: Crashlytics keys and reporting in AppUtils, Gson serialization, and AppCompatActivity in NaoEnviadoActivity. The project needs androidx.core available, which it probably already has. A test should post the notification and check the title, the text, the auto-cancel flag, the small icon and the channel. It should also post twice and confirm that only one notification with id 10000 remains.